The support classes call null checks through an unclear helper, R3.i_2.e, whose purpose a reader cannot tell from its name. These calls should go through the standard Kotlin intrinsic instead, so the intent is obvious and the behaviour stays the same.

In DateFilter, both branches of the switch on caseId cast the argument and then call R3.i_2.e(value, "it") before using it. The LocalDate branch returns !it.isAfter(date). The Event branch compares against the cutoff. From the arguments, R3.i_2.e reads as a parameter null check, but its name gives no hint of that. Across the package the same calls are moving to Intrinsics.checkNotNullParameter, R3.i_2.a to Intrinsics.areEqual, and D3.p_2.a to kotlin.Unit.INSTANCE. This class returns a boolean from one branch and 0 or 1 from the other, not Unit, so only the null checks apply here.

I swap both calls for Intrinsics.checkNotNullParameter with the same "it" name and add the kotlin.jvm.internal.Intrinsics import. I'm leaving Q3.c_2 as the interface, because that rename is a separate concern. I still need to check that R3.i_2.e really matches checkNotNullParameter, including the exception it throws on null, because the comment says a null date throws. A test should pin down that the 10th passes and the 11th fails against the 10th, and that a null argument still throws.